In InstructionVideoDialog, the two button fields are named `yesButton` and `noButton`. These names suggest a confirmation prompt, but the dialog plays an instruction video, so the names mislead anyone reading the click handling. The fields should be renamed to say what each button does. Behaviour stays exactly as it is.

Right now the dialog finds its two buttons through `R.id.btn_yes` and `R.id.btn_no` and stores them in `yesButton` and `noButton`. It registers itself as the click listener for both, then sets up a MediaController on the VideoView. In a video dialog these two buttons are probably "replay" and "close", so I'm renaming the fields to `replayButton` and `closeButton`. That fits the naming cleanup going on in the adapters.

I'm leaving the layout ids as they are. Renaming `btn_yes`/`btn_no` would mean editing the XML layout too, and that layout may be shared with other dialogs. Keeping this a Java-only rename keeps the risk small. The fields are public, so I still need to search the project for outside uses of `yesButton` and `noButton`. The dialog's onClick should be checked as well, in case it compares against these fields. No new test is needed beyond the existing behaviour: replay and close should still work as before.